The PDF viewer activity, along with the video player and the main activity, is harder to read than it needs to be. It has redundant casts on view lookups, a bare 0 passed as the shared-preferences mode, and throwaway names such as b, data1, data2 and cidec. Some locals are never used at all. I want these files to read clearly and compile cleanly, with viewing, page restore and playback behaving exactly as they do now.

In the PDF viewer's onCreate, the result of findViewById is cast to PDFView. That cast is redundant because findViewById is generic and infers the target type, probably provided the compile SDK supports it, which I still need to check. The preferences are opened with getSharedPreferences("MyPref", 0), and the named Activity constant MODE_PRIVATE should be the same value, so I am spelling it out. The local holding the PDFView.Configurator is called b, and it is assigned in both the protectedMode branch and the Uri branch before being chained with the scroll handle and spacing. Renaming it to configurator makes that flow readable. The short chained calls (v, w, a, c, h, f, g, e) have unclear names, but they belong to the library API, so I leave them alone.

The same pass runs through the other files. In Player, the extension split results are never read, so they go. data1 and data2 become keyData and ivData. The intermediate byte arrays and the finalKey and finalIv copies are dropped, and key and iv are passed straight to the data source factory, now called dataSourceFactory. One point needs care there: the "a" array stays the key and "b" stays the IV. In Main, the getJSONArray calls remain as validation, with their results discarded, so the JSONArray import can go. There is no behavioural change to test. A smoke check should confirm that a PDF reopens on its saved page for both the protected and Uri paths, and that encrypted video still plays.